On screens with an expanded toolbar header, the app bar comes out too short. It is sized only to the header, because the toolbar's height counts as zero at that point. The expanded header should sit below the whole toolbar, so the app bar needs the toolbar's height plus the header's.

In onCreateView the app bar height is set to toolbar.getMeasuredHeight() plus heightHeader. This runs during view creation, before the toolbar has gone through a measure pass, so getMeasuredHeight() probably returns 0. The app bar then ends up only as tall as the header, and the collapsing layout overlaps the toolbar. I could defer the sizing until after layout with a global layout listener or a post, but that adds a visible resize and more state. The toolbar's layout params already hold the height it is declared with. I'll read toolbarParams.height instead, which assumes it is a fixed pixel value and not wrap_content. That needs checking in the layout. The same sizing appears in ToolbarActivity and ViewPagerFragment, so they need the same fix.

Separately, onCreateView seeds rootView from container. I'd rather start it at null so the fragment never returns its parent by accident. DrawerActivity.replaceFragment also removes the "current_fragment" tag without checking that it exists, so it should skip the removal when there is nothing to remove. A test should open BeaconActivity and assert that the app bar height equals the toolbar height plus the beacon_toolbar_extended dimension.